The model-number (kataban) search works against the old `catalog.CatalogItem` and an old size-group lookup, while the rest of the flow is moving to `app.catalog.CatalogItem`. The view model should emit and consume the new item type and load the size badges the same way, so the search screen fits the shared feed flow.

Right now `loadCategorySizes` collapses the expanded state and calls `categorySizeRepository.fetchSizeGroup(categoryId)`. On success it writes the result straight into `state.badges`. `Event.KatabanSelected` carries a `catalog.CatalogItem`. The other feed2 pieces, such as `UiEvent.ItemSelected`, the adapters and the item view model, are switching to `app.catalog.CatalogItem`. If this event keeps the old type, the screen won't fit with them. I'll change `KatabanSelected` to `app.catalog.CatalogItem`. Since I'm not adding an import, the fully qualified name keeps it unambiguous.

For the sizes, I'll call `fetchCategoryById` instead. I expect its success value to be nullable, so I'll assign `badges.orEmpty()`. A missing category then clears the badges rather than leaving stale ones or pushing null into state. The cancellation handling stays as it is.

Other code has to follow. The image picker now converts with `toListingCatalogItem()` when it consumes the event, and the add-item collector drops its own conversion. A test should check that a null result gives an empty badge list, and that a cancelled load isn't logged or flagged as a failed load.